On the login code screen, an error or a wrong code during code authentication should bring up a dialog, but the authentication result handling writes dialog state under names that match neither the presenter nor the view the activity renders. The screen's state names need to agree everywhere, so the error and resend dialogs appear and clear reliably.

Right now AuthByCodeObserver turns off isLoading and puts the error dialog builder into a field called `alert`. It does this both for internal errors (common internal text) and for mapped statuses. For WRONG_AUTHENTICATION_PARAMETER it puts `::resendDialog` into `error`. The presenter, however, clears `resendDialog` and `errorDialog`, and CodeObserver writes `errorDialog`. So the same piece of state has three different names. The activity reads `showErrorDialog` and `showResendDialog`, so I am settling on those names and renaming `alert` and `error` to match. The branching stays as it is: a wrong code still offers resend rather than a plain error, and other statuses still map to their specific texts or fall back to the common status text.

This observer already uses receiver-style `copy` inside renderVm. I am switching the presenter to the same style, and with it `isCodeValid` becomes `isDoneButtonEnabled` and `resendTimer` becomes `isResendButtonEnabled`. CodeObserver needs the same renames. The view model itself probably needs a look to make sure every field name lines up. Tests should check that each outcome sets the right dialog field with isLoading false, that a wrong code sets only the resend dialog, and that cancel or retype clears it.